FaceToolsTest and ToolActivityTest each carry their own copy of the same two helpers. One finds the box of pixels where a result differs from the picture. The other finds the box around a range of landmarks grown by a margin. The copies can drift apart, so each should live in one place that both test classes share.

Right now, changed() in each test copies both bitmaps into int arrays sized WIDTH * HEIGHT. It unions a one-pixel rect into the box for every index where the values differ. around() starts a Rect at points[from], unions every landmark from..to inclusive, then insets by -margin. The bodies are the same in both tests. The only difference is that ToolActivityTest first asserts the result's width. FacePicture already builds the test picture, so it is a natural shared home. I'm moving both helpers there as public static methods that take the bitmaps or points as arguments.

The shared changed() can't rely on a test's WIDTH/HEIGHT constants, so it reads the width and height from the before bitmap. It assumes after has the same size. The assertEquals on width in ToolActivityTest stays in the wrapper, and the wrappers keep their names so the call sites don't change. The doc comments are copied onto the shared methods, and only around()'s leaves the tests. The results should be exactly as before, so the existing region assertions, such as assertChangesOnlyIn, keep checking the same boxes.